The generated binding classes carry names that don't match their layouts. The binding for fragment_translated is called MainLayoutBinding, and other item bindings are misnamed too. Rename them to follow their layout files so readers and tests can see which binding belongs to which screen.

Today the touch listener for TranslatedFrag reads activity.binding as a MainLayoutBinding. Its only use is to compare view ids against binding.headerText, and a tap there goes back with a "focus" event. The type name gives no hint that it is the binding for fragment_translated, which the test inflates by that layout id. The abstract class and its Impl are being renamed to FragmentTranslatedBinding and FragmentTranslatedBindingImpl. That follows the usual data-binding convention and keeps the field layout and constructor order unchanged.

In this listener only the import and the local variable type change. Behaviour stays the same because the fields it touches, such as headerText, keep their names. The same type swap is needed wherever activity.binding is typed, including the speak/share and swap/clear click handlers. TranslatedFrag's binding field probably needs a look as well. The data-binding test should inflate R.layout.fragment_translated as FragmentTranslatedBinding and still pass, which confirms the rename compiles end to end.